Several public entry points of the flow API use the generic parameter name `obj`. This appears in `createMutableStateFlow`, `FlowCollector.emit` and `MutableStateFlow.setValue`. It says nothing about what callers pass, and it reads poorly in signatures and documentation. These parameters should be named `value`, consistently, without any change in behaviour.

Right now `createMutableStateFlow(Object obj)` replaces a null argument with the `NullSurrogateKt.NULL` sentinel and hands the result to `MutableStateFlowImpl`. `emit` and `setValue` also take an `obj` parameter. Nothing about this is broken. The problem is readability: the name doesn't say that the argument is the state or the element being emitted. The sibling signatures use `obj` too, so I'm renaming the parameter to `value` in all three places.

This is only a rename, so I'm keeping the null-to-sentinel reassignment as it is. I'm not introducing a new local, because reassigning the parameter is already how this function works. The related interfaces change in the same pass so they stay consistent. Implementers of `emit` and `setValue` elsewhere should probably get the same name, and that still needs a look. No test needs to change behaviour. The existing checks should still pass, including that a null initial value is stored as the sentinel.